On a device with no app store, tapping the positive button on the "rate us" dialog crashes the app, because nothing can open the store link. The tap should still count as the user agreeing to rate. The preference should be saved so the dialog stops reappearing, and the app should keep running.

In AppRater, the positive button first logs a "Rate US" event through WorkoutApp. Then it calls context.startActivity with an ACTION_VIEW intent for a market:// details URI. Only after that does it set "dontshowagain" to true in the editor. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The flag is never written, and the app crashes. I could check beforehand whether any activity resolves the intent. Catching ActivityNotFoundException around the single call is simpler and covers the same case. The existing flow stays unchanged: the event is still logged and the preference is still written. A web-link fallback is a possible extra, but it is not what is being asked for here.

In RulesTest, Robolectric's shadowOf(application).checkActivities(true) makes unresolvable intents throw, which simulates a device with no store. The test should launch until the rating dialog appears, click BUTTON_POSITIVE, and assert that the "apprater" preference "dontshowagain" is true. After one more launch, latestDialog() should still return that same dialog, showing that no new prompt was built.